The master-password check in the passwords flow is currently reached through an import aliased from an unrelated Material side-sheet class. It should call the password-manager component that actually owns this state, so the dependency is clear and the side-sheet helper stops serving as a catch-all.

Right now `getMasterPasswordProtectedByCredentials` asks `LeftSheetDelegate`, an alias for `LeftSheetDelegateApp` from the Material side-sheet package, whether the master password is protected by credentials. If it is not, the function returns null. Otherwise it casts `outer` to `MasterPasswordHolder` and returns its `masterPassword`. A side-sheet helper has no business knowing about master passwords. The same helper is also used elsewhere for unrelated checks, such as `isFirstInstallOrUpdate` in the CPU usage listener, which moves to `PackageEventHelper`. So this looks like one grab-bag class being split up by concern.

Here I point the check at `MasterPasswordStorageController` in the passman package and drop the alias import. Keeping the alias under a new target would only hide the real owner. The condition, the null return and the cast stay as they are, so behaviour should not change as long as the static method has the same semantics. That still needs a look. Other callers of the old helper probably need the same move before it can be deleted.

A test should cover both outcomes. When the storage controller reports false, the function returns null. When it reports true, it returns the holder's password.